Only the video list test checks what happens with no network, and it does so by toggling connectivity by hand and switching it back mid-test. The splash screen and the contact list also have offline paths that no test covers. Tests need a shared, reliable way to start a screen offline and get the network back afterwards, even if the start throws.

Today VideoListActivityTest fetches the ConnectivityManager itself, saves the active NetworkInfo, sets the shadow's active network to null, and puts the saved one back only after its offline assertions, just before the retry click. If building the activity throws, the network stays off for whatever runs next. Now I want offline tests for SplashActivity and ContactListActivity too, and copying that block into each one is worse. Host already holds the shared test helpers for serving paths and waiting, so I'll give it a method that takes a Supplier, runs it with the active network cleared, and restores the saved NetworkInfo in a finally block. The screens check connectivity when they start, so only the start has to run offline. Retry clicks and later loads then see the network again. That is why the video list test can drop its manual restore.

The offline window covers only the supplier. Any connectivity check that runs after the supplier returns sees the network back. The new tests should pin down three things. The splash screen finishes and opens the video list while offline. The contact list shows the no-internet message and the retry button, and a retry that gets an empty feed hides retry and says there are no videos. This last part depends on ContactListActivity's showError also changing, so it hides the offline message and retry button when the error isn't about connectivity.